In the chat list, recycled message rows show stale content. When a row that once had no text is reused for a message with text, the text stays hidden. When a reused row already has image views, they keep showing the previous message's pictures and click handler. Each row should always reflect the message it is currently bound to.

The binding hides `mboundView1` when `mainItemModle.content` is null or empty, but the branch that sets the text never makes the view visible again. A recycled row that was hidden once stays hidden for good. The fix is to set `View.VISIBLE` right beside the text assignment. The image container `mboundView2` has a similar problem. The code reads `getImageUrls()` and the child count. According to the following comment, it keeps existing image views and removes extras, and it probably inflates missing ones. The kept children are never rebound, so they still hold the old images and the old `onClickItem`.

Rather than clearing and re-inflating every child, I'll reuse the kept views. For indices up to the smaller of the child count and the URL count, I fetch the `ItemSendImageBinding` with `DataBindingUtil.getBinding`, skipping any child that has none. I load the URL with `loadImageUrl` when it starts with "http" and with `loadImage` otherwise, and I assign `mainItemModleOnClick`. A null `file_url` falls to `loadImage`. I still need to confirm that the later code only touches children beyond the reused range, so nothing is loaded twice. Tests should bind a text-less message and then a text message to the same row, and should rebind rows with more, fewer and equal image counts, checking the image sources and the click target each time.